The review analytics tracker no longer compiles: it still calls getPreviousPageName() on the previous-page-name provider, but that provider now exposes the value as a Kotlin property. Both review events need to keep reporting the previous page name so analytics data stays intact.

ReviewAnalyticsTracker builds two events that both carry the previous page name. The customer-reviews event puts it into setPaymentMethod, and the read-review link event puts it into setPageName. Each one gets the value through an explicit getPreviousPageName() call on previousPageNameProvider. The provider's API has moved to property-style access, so the fix is to read previousPageNameProvider.previousPageName in both places. I'm not adding a getter-style shim back to the provider. That would keep two ways to reach the same value and would work against a cleanup that is probably happening across other modules as well.

Nothing else about these events changes. The session id, shipping method, step name, status code 128, link section, link type and page number all stay as they are. I should still check whether other callers of the provider exist outside this file and whether the property can be null, because either setter may expect a non-null String. A test should mock the provider's property and assert that both built events carry that exact string in the payment-method and page-name fields.